After searching in the featured feed and then closing the search, the list should go back to the full feed instead of still showing only the search results. This needs to hold reliably and be covered by a test so it does not silently break.

The existing test expands the `nav_buscar` action view, submits "Gallo Uno", waits until the adapter holds one row, and checks that row's name. It stops there, so nothing checks what happens when the user collapses the search. Probably the fragment's collapse handling is what needs attention, and it still needs a look to confirm it reloads the feed rather than leaving the filtered list in place.

I am extending the same test rather than writing a new one because it already has the feed, the toolbar and the searched state set up. Before searching, I record the adapter's item count as `feedRows`. After collapsing the action view, I idle the main looper so any posted reload runs. Then I assert that the count matches `feedRows` and that the first row reads "Gallo Dos". That row differs from the search hit, so the check proves the full list came back, not just the count.